Every read of a numeric or boolean config value is wrapped in an explicit cast, such as casting to Double before calling floatValue(). This makes damage, fraction and chance code noisy and implies the config reader returns an untyped Object. The Starfall small-meteor damage reads, and similar reads elsewhere, should take the value directly in its real type, with no cast.

In the sage starfall code, both calls to AxisMeteorFall.warnPlayerStarfall pass the small-meteor damage by casting Config.read(Config.SPELLS.starfallSmallMeteorDamage) to Double and then calling floatValue(). The same pattern appears in the earth fist, volcano, sculk heart, transfix, lantern soul and nihil armor code. The earth fist also casts a Boolean for earthFistBreakBlocks, and the hunter scroll casts the result of damageMultiplier.get(). The casts suggest Config.read is not generic over the wrapped value type. It probably needs to take a supplier of a config value and return that value's type. AxisVolcanoProjectiles.configured already passes a Supplier of DoubleValue, which fits that shape. Whether this holds has to be checked against Config.read itself.

I will drop the casts and call floatValue() directly on the result. I will not keep the casts as harmless leftovers, because they hide type errors if a config field changes type. The behaviour should stay identical. A Double is still unboxed to the same float, and the Boolean still gates BREAK_BLOCKS together with the ServerPlayer check. Any call site I miss will now carry a redundant cast rather than fail, so I should search for the remaining ones. A compile-level check that each read has the right type is the main test. It is also worth checking that the starfall damage value passed to warnPlayerStarfall matches the configured value.